The member tests no longer match what the app shows. Customer service used to offer an unsubscribe button straight away. It now opens on options (续费). Choosing option 5 puts the user in a thirty-minute queue, and 提交 appears only when that queue ends.

The tests also never check three things. The mine tab should show a permanent-member badge only after purchase. The trial-cancel dialog should offer exactly one confirm button. The welfare page should open the purine-food health screen.

Bring these tests in line with the current screens, and check that each button a user taps can actually be reached on screen.

MemberJobsTest drives the member flows end to end through Robolectric. In the customer-service cases it taps btn_unsubscribe and checks the visibility of ll_div_4, ll_div_2 and ll_div_5. Those steps describe the screen's old layout. CustomerServiceActivity now opens with btn_renew shown and btn_received hidden. Tapping btn_renew brings up the radio options. Option 5 starts a queue: btn_received shows, tv_member_status hides, and btn_submit appears only after thirty minutes. The old steps tap things that no longer lead anywhere, so I have to walk the new path.

Both customer-service tests need the same walk, the no-order refund and the member refund, so I'm putting it in one helper, waitOutTheQueue. It taps btn_renew, picks option 5, idles the looper, and checks btn_received and tv_member_status. The hard part is the thirty minutes. The screen reads the wall clock, and idling the looper doesn't move that clock. Advancing the looper alone would never end the queue. I could add a clock hook to the activity just for tests, but I'd rather not change production code for this. Instead I set the private queueEndTimeMs to the current time by reflection, then idle a minute so the screen's periodic check sees the queue is over. This ties the test to a field name. If someone renames the field, the test fails loudly, which is acceptable. The no-order case keeps its first checks: option 1 still shows tv_content2 with the "现金需先审核后发放" text. I'm now checking isShown rather than the visibility of the old containers.

A view can be visible yet sit below the fold, and performClick doesn't care. So before tapping btn_submit I call TestServer.bringOnScreen. It fails if the view has no height or can't be scrolled fully into the window. The welfare check's new btn_3 gets the same treatment. It should open HealthActivity with health_key_type set to "purine_food", and I read that from the started intent.

In the purchase test I check iv_j on the mine tab. It is GONE before the permanent plan is bought and VISIBLE after. The tab probably only rebinds the user when it is shown again, so after refreshUser I switch to the home tab and back to mine. Then I wait until the badge appears rather than asserting it at once, since the refresh may land a little later.

For the trial-cancel dialog, the layout holds btn_confirm, btn_confirm2 and btn_confirm_tips. Exactly one of these should be shown, so I count the shown ones with a stream and expect 1. That keeps the test from passing when two buttons overlap or none is offered. The existing click on btn_confirm_tips still follows.

Other tests depend on the same bringOnScreen helper in TestServer. CameraJobsTest and SearchJobsTest use it for buttons that may sit lower on the page, and the mine tests gain a small empty-state check, so those files change alongside this one. This file only needs the new imports, Field, Stream and HealthActivity. The refund tests now declare throws Exception because of the reflection.